The work-record code in UserWorkManager still goes through the database's old "adjust log" accessor and its name-based lookups. The rest of the app now reaches the same UserWork records through the database's user-work DAO and looks works up by id, so this object no longer matches that API. UserWorkManager should use the same DAO, with id lookups and the matching save calls. Every existing behaviour must stay the same: the collection 8/9 rules, row deletion, file cleanup and the collect-user event. This matters because users' saved and collected works depend on it.

Right now every method in UserWorkManager reads the `adjustLogDao` property off `AppDatabase.getInstance()`. It looks records up with `findFirstByName` and writes with `save`. The callers around it already use `userWorkDao()`. UIController takes a `UserWorkDao` from the database package and calls `findById` and `queryWorks`. PhotoOpener calls `findById`, and EntryView calls `finishedCountApproximately` and the `scheduler` property. So this object is the piece left on the old surface. The cause is a rename and unification of the DAO, not a logic bug. I want the fix to stay that narrow.

I could keep an `adjustLogDao` alias on AppDatabase to avoid touching this object. I would rather not. Two names for one DAO is how callers drift apart, and the other files are already moving off it. So every `adjustLogDao` access in processWork, deleteWorkAndFiles, recordPixelPhoto, deletePhotoFiles, the workType-5 save near the top and the `saveWork` extension becomes `userWorkDao()`. Every `findFirstByName` becomes `findById`. I keep the local variable names as they are to keep the churn small.

The one real choice is which save to call. processWork is documented to run on the caller's thread. recordPixelPhoto decides between inserting a new record with collection 8 and moving an existing non-8 record to 9, and it logs `logCollectUser` afterwards. Those paths, and the workType-5 save, should write before they return, so I use `saveSync` there. The `UserWork.saveWork()` extension keeps the plain `save`. That matches how it was used before, and the difference between the two calls is probably only synchronous versus deferred. Because `saveWork` is an extension declared inside the object, PhotoOpener has to call it in the scope of UserWorkManager instead of passing the work as an argument. That call site changes alongside this one.

Several edge cases depend on `findById` returning null for an unknown id, just as `findFirstByName` did. deleteWorkAndFiles and deletePhotoFiles return false early on `?: return false` and touch no files. processWork does nothing when there is no record. recordPixelPhoto creates a record only when the lookup is null. If `findById` threw or returned a placeholder instead, all four would break quietly, so I need to check its declared nullability in UserWorkDao. The collection rules must stay as they are. In processWork, 9 is reset to 0 and saved and 8 deletes the row. In the delete paths, 9 becomes 8, 8 returns false, and any other value deletes the row, with files removed only if at least one row went away.

A test against an in-memory database should pin these rules down. For recordPixelPhoto: an unknown id gets a row with collection 8; an existing row with any other collection moves to 9; a row already at 8 is left unchanged. For deleteWorkAndFiles: a missing id returns false, 9 becomes 8 and the row is kept, 8 returns false, and another value removes the row. processWork should reset 9 to 0 and delete at 8. Each saving path should be checked by reading the row straight back after the call returns.